In the booking screen, the helper that shows the result of a successful cancellation is named as if it confirmed a booking, and its message variable is called "success". Anyone reading the cancel flow is misled about what the dialog does. Rename these so the code says what happens, a cancellation notice, with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now, when the cancel request succeeds, onSuccess stops loading, tracks the refund and calls showBookingConfirmedDialog, then hides btnCancel. That method builds an AlertDialog whose text is either Booking_cancelled, when mReservationAnalysis.venueId equals Integer.MIN_VALUE, or Booking_cancelled_transferred_to_credits. In the second case it adds a View_Credits button that opens CreditsActivity. An OK button is there in both cases. So the dialog is about a cancellation, yet the name says "confirmed" and the local string is "success". I'm renaming the method to showBookingCancelledDialog and the local to message, because message is what it holds.

I'm keeping this a pure rename. The venueId sentinel check, the button wiring and the order of calls in onSuccess stay exactly as they are, so btnCancel is still hidden only after success. The method is private, so the one call site in onSuccess is probably the only reference, though I'll search the class to be sure. There is no behaviour to test. A build that compiles, plus a manual cancel that still shows the same two message variants, is enough.